The search filter fragment's fields have vague or misleading names: a generic `items` list, `searchListActivity`, and `priceList`, `brandList`, `categoryList` and `efficacyList` for what are really sparse arrays of filter blocks. These names are hard to tell apart from the list data the activity holds, and the same unclear naming turns up in sibling screens. The fragment's state should get descriptive names so the drawer's confirm logic reads clearly, with no change in behaviour.

The drawer click listener reaches straight into the search filter fragment's fields. When the user enters a minimum price larger than the maximum, it swaps the two, writes them into `filterAdapter.minPrice` and `maxPrice`, and refreshes the last row, at `items.size() - 1`, because the price row sits at the end of the list. After that it takes the activity and the four sparse arrays of `FilterBlock` from the fragment and checks them against the activity's stored signs. Names like `priceList` and `items` make it look as if these hold plain lists, and the activity field name gives no hint of which activity it is.

I am renaming the fragment's fields: `items` becomes `filterItems`, `searchListActivity` becomes `searchActivity`, and the four arrays become `priceBlocks`, `brandBlocks`, `categoryBlocks` and `efficacyBlocks`. Here in the listener I only update the references and the comment about the price row. The local variable names stay the same so the comparison logic below is untouched. Adding getters to the fragment would be heavier for a listener that already uses direct field access. The same rename sweep also reaches other listeners, such as the user load-more and product tab listeners.

The important edge case is the price row index. It still depends on that row being the last entry of `filterItems`, and the renamed list must be the same list the adapter renders. Every other access to the old fragment field names across the project needs a look so nothing is missed. A test should enter a reversed price range and check that the values are swapped, that the last row is refreshed, and that the synced signs are the same as before the rename.